The user-center fragments pass the user model to each other through fragment arguments, and the bundle key is written as the bare string "UserModel" wherever it is stored or read. The email-binding fragment puts the model under that literal, and the change-password fragment reads it back under its own copy of the literal. If the two copies ever differ, the receiving fragment silently gets null and works without a user. I want the key defined once and shared by every sender and receiver. I also want the redundant casts on view lookups in these fragments cleaned up.

PelneraChangePasswordFragment reads its UserModel in onCreateView by calling arguments.get("UserModel") and casting the result. PelneraEmailBindingFragment.showBindEmailView writes the same object with putSerializable("UserModel", userModel). Nothing ties these two literals together except that they happen to match. A typo or a rename on either side would compile cleanly, and mUserModel would simply end up null. So the need is a single source of truth for the key. The project already has a core package with PelneraConstMap, so I'll put a cUserModel constant there and use it on both sides rather than adding a new constants holder.

The "VerifyFragmentType" key sits right next to the write in the email fragment. I'm leaving it as a literal for now. Its reader probably lives in PelneRaVerifyFragment, and I would need to check that side before touching it. The same goes for any other place that still reads or writes "UserModel" by hand. I need to search the project for the literal so that no reader is left on the old string. If cUserModel holds exactly "UserModel", then an unconverted site keeps working, but the point is to convert them all.

The second cleanup is the casts on findViewById. It is generic now (`<T extends View> T findViewById`), so assigning to an EditText, TextView, RelativeLayout, ConstraintLayout or Button field infers the type, and the cast adds nothing. This applies across buildView in the change-password, email-binding, CN phone-binding and CN real-name fragments. Removing the casts changes no behaviour. A layout whose view doesn't match the field type still fails with a ClassCastException at the assignment, exactly as before. A missing id still yields null and fails later at setVisibility or setOnClickListener. The casts on DialogFactory.create results, such as LoadingDialog and MsgDialog, are a different matter. That method isn't generic in the same way, so those casts stay.

For tests, the useful check is a round trip. Build the argument bundle the way the email-binding path does, hand it to PelneraChangePasswordFragment, and confirm that mUserModel comes back as the same object. It should also stay null when no arguments are set. A check that the sender and the receiver both reference PelneraConstMap.cUserModel would catch any future drift.